The splash screen still relies on logging, configuration-compat and settings classes from old, duplicate packages. It logs through a separate debug helper alongside the app's main logger, and it imports the settings holders and the locale compat helper from locations the rest of the app is moving away from. As modules switch to one logger and one settings package, this activity is the odd one out and holds the old packages in use. Bring it onto the same logger, settings and compat locations as the other screens, with no change to splash timing or navigation.

Right now SplashActivity pulls ConfigCompat from locale, and AppSettings and RemoteConfigHolder from config. It logs through DebugLog, using three entry points: log(tag, message) in the pending-navigation and already-navigated branches and in the foreground timestamp message, trace(message) in onWindowFocusChanged, and print(message) in tryNavigateToNextPage. It also imports logging.Logger, but uses it only for lifecycleScope when it launches SplashDelayJob. So two logging helpers live side by side in one class. The nearby activities and base classes are dropping their own per-module loggers for logging.Logger, and their settings holders for settings and session.

I'll move each DebugLog call onto Logger.log. The two-argument calls keep their tag and message pair. trace and print both become the one-argument form. I'm choosing this over leaving DebugLog as a thin wrapper that forwards to Logger. A wrapper would keep the duplicate entry point alive, and the goal is one logger. I still need to confirm that Logger.log has both a (String) and a (String, String) overload. BaseActivity's onCreate and onDestroy probably depend on the one-argument form as well. The settings and compat imports only change package; the class names stay the same.

One thing to be careful about: trace and print may have logged at different levels, or been gated by a different switch than log. After this they all go through a single call, so any level distinction is lost. BaseApplication sets Logger.enabled to false, so these messages are probably silent in normal builds. That seems fine for diagnostic output, but it is a behavioural difference worth knowing about. None of this touches control flow. The handler.removeMessages(14724) path for restricted vendors, the needToNavigate and navigated flags, and the navigateToMain call are not affected.

Once the other callers are migrated, DebugLog and the old config and locale classes may have no users left, but that still needs a look across the project before anything is deleted. A test should check that the splash flow behaves as before. When pendingNavigation is set, it goes to main. When needToNavigate is set, it launches the delay job. A second navigation attempt returns early once navigated is true. The activity should compile against the new settings and compat packages.